Calling a page JavaScript function with a timeout through invokeJsFuncInTime can report twice. If the timeout fires, the listener gets (false, null). If the page answers afterwards, the same listener is called again with the real result. Callers expect exactly one outcome per call, and a second call can repeat UI work or show conflicting states. The listener should be called at most once, and a late answer should be dropped.

Right now invokeJsFuncInTime wraps the caller's listener. The wrapper notifies the waiter on view through JsUtils.notifyObject and then always forwards the result. A separate waiting path uses waitOnObject, and when that returns 1 (timed out) it posts a Runnable through RunnableHelper.runInUIThread that calls listener.onJsResult(false, null). Nothing links these two paths, so a JS reply that comes after the timeout still reaches the listener. The method's own doc comment says this openly. The fix is a one-shot guard shared by both paths. I create an AtomicBoolean per invocation and have each path call the listener only if compareAndSet(false, true) succeeds. Both paths probably run on the UI thread, but the wait runs elsewhere, and the atomic flag also covers any ordering I can't rule out.

The wrapper should still call notifyObject outside the guard, so the waiter wakes up whatever the ordering. Cancelling the JS call is not an option, because nothing here offers a way to do it. I also update the doc comment to match. A test should pin down two cases. A reply after the timeout produces exactly one callback, (false, null). A reply before the timeout produces exactly one callback, carrying the real result.